The checkout screen calls Snackbar, AlertDialog.Builder and the support action bar through short method names with unclear meaning (m, c, a, v) instead of the libraries' documented methods. This makes the code hard to read and probably stops it from compiling against the published AndroidX and Material libraries. The screen should use the standard API and keep its current behaviour.

Right now CheckoutActivity shows its error snackbars with snackBar.m(). This happens both when paytm fails to load and when an errorMessage arrives. The payment-option dialog gets its "Cancel" button through builder.c(...) and is built with builder.a(). The toolbar title is set with supportActionBar!!.v(...). None of these names says what it does, and they are probably not the names the libraries publish. From the context I read them as show, setNegativeButton, create and setTitle. The same pattern shows up elsewhere: RewardPointActivity, UserListAll, ConfirmationDialog, ResourceObserver, StartConsultation and InvoiceDownloadListener get the same renaming. So I am fixing it across the project, not just in this file. I could wrap the short names in extension functions, but that would keep the unclear names alive. Calling the real methods directly is simpler and easier to read.

The behaviour has to stay exactly the same. The snackbar still uses Snackbar.LENGTH_LONG and still goes up before showPaymentFailed(). The Cancel handler still dismisses the dialogInterface. The created dialog is still kept in paymentDialog and then made cancelable on outside touch and cancelable before it is shown. The title still comes from R.string.payment_options. A test should check three things: a snackbar with the paytm message appears on load failure, the payment dialog has a working Cancel button, and the toolbar title matches the payment_options string.